Logging in the ad SDK goes through a logger that exposes a mix of entry points: log, logWithKey, logError, error and info. Each file chooses its own, so the same severity gets written several different ways. We want every call site to use one consistent, level-named set of calls (debug, info, error), so that log verbosity is easy to reason about, filter and later adjust per level. In CachedAdLoader the cache-expiry diagnostics are plain debug traces and should be issued at debug level. No behaviour of the loaders themselves should change.

In CachedAdLoader, the expiry check computes passedMs from SystemClock.elapsedRealtime() minus createdAt. It compares that against the configured cacheMinutes. If the loader is accepted, it re-checks against adLoader.getCacheMinutes(). Along the way it emits several traces through AdLogger.log: the source name, slot type and hash, the hasValidLoader result in both the AdLoader and AdLoader2 branches, the recomputed expiry, the rejection case, and the plain expired case. All of these are diagnostic noise about cache state, not warnings or failures, so they belong at debug level.

The problem is the logger's surface. Some files call log, others logWithKey, logError, error or info. There is no single vocabulary that maps onto severity, so filtering or gating by level is awkward. Across the codebase I am moving to the short level-named calls d, i and e. In this file every call is the generic log, so each one becomes AdLogger.d with identical arguments. I could keep log as an alias instead of touching call sites, but that preserves the ambiguity I want to remove. Renaming at the call sites makes the intended level explicit where it is written.

Only the method name changes. The tag, the concatenated message built from StringDecoder.decode fragments, and the expiry and validity logic stay exactly as they are. The order of evaluation also stays the same: message building still calls getSourceName and getSlotType as before. The other call sites need the same treatment. ChainedAdLoader passes a third logKey argument, so d has to accept that form. Error and info paths map to e and i. The logger itself needs to offer these overloads, and whether the old methods get removed or deprecated still needs a look.

A test should pin down that the expiry result is unchanged for both cache-minute sources. It should cover the boundary, where passedMs equal to the limit counts as expired. It should also check that these messages are emitted at debug level.